The Facebook integration module holds its callback manager through short, unclear Facebook SDK names (`m`, `n.a()`, `.a(...)`). That makes the login and share result handling hard to read and fragile against SDK updates. It should use the SDK's documented callback manager type, creation call and result-forwarding method, and behave the same as before.

Today `FacebookManager` declares `callbackManager` as type `m`, builds it in its init path with `n.a()` and forwards activity results via `callbackManager.a(requestCode, resultCode, data)`. It only forwards once `initialized` is true, and the comment notes the manager is assigned before that flag flips. The names say nothing about intent. The SDK's public API already offers `CallbackManager`, `CallbackManager.Factory.create()` and `onActivityResult`, so I'll switch the import, field type, construction and forwarding call to those. I'll drop the `m` and `n` imports and leave the other short-named imports such as `r`, `f` and `y` for a separate pass, so this change stays small.

Ordering stays intact: the manager is still created before `initialized = true`, so onActivityResult never sees it null. Other places that pass `callbackManager` to register login or share callbacks probably need a look to confirm they accept `CallbackManager`. A test should check that onActivityResult returns false before init and delegates to the manager afterward.